When history is backed up and restored, text fields that were empty (null) in the database come back as the literal word "null". Titles, descriptions, comments, participant lists, payment units and similar fields then show "null" in the app after a restore. Missing values should stay missing through a backup and restore. Separately, one of the history database operations reports failure whenever the number of affected rows is anything other than exactly one. Zero or several rows are normal outcomes there, so a restore can be reported as failed when nothing went wrong.

The export code in HistoryDao builds one record per history row by appending tagged elements, tags 0 to 23, each wrapping a BackupManager.encode call. Every value goes through string concatenation with an empty string before encoding. For the text columns read with getAsString, a null value becomes the four-character text "null". That text is encoded and written like any real value, and on restore importEntries has no way to tell it apart from a user who typed "null". The comment above the block already notes that concatenation does this, but nothing in the code acts on it.

My fix is to leave the element out entirely when the text column is null. That applies to title (1), reservation group name (3), duration (6), description (7), progress (8), closing comment (9), participants text (10), services text (11), payment unit (16), employee text (17) and resource text (18). I guard each append with a getAsString null check on the same column key. I considered writing an empty element instead. That would restore as an empty string, not null, which still changes the data. I also considered a special marker value, but that would need a matching change on the import side and another reserved string that could collide with real content. Omitting the tag keeps the tag numbering untouched, so the one-for-one mapping with importEntries that the comment insists on stays intact. I'm also extending the comment to say that null text columns are left out.

The edge cases need care. An empty string is not null, so it is still written as an empty element and should still come back empty. I need to confirm that importEntries tolerates a record with some tags missing. If it expects every tag, or leaves a stale value from the previous record in a reused ContentValues, skipping tags would shift or leak data. That still needs a look before I rely on it. Other columns, such as the numeric ones read with getAsLong and the payment deposit column, may have the same null problem. I want to check them, but I'm not changing them here.

The second problem is further down in the file. After a database call whose return value lands in rec, the method sets result to true only when rec equals 1. The call ends with a null argument. This is probably a row-count operation such as a delete or update that can legitimately affect zero rows or many rows. Requiring exactly one row makes the method report failure in those ordinary cases. I'm changing the check to rec >= 0, so any non-negative count counts as success. Before finalizing, I should confirm which call this is and what it returns on error. If it can return a negative value on failure, the new check still treats that as a failure.

No other code file has to change, provided importEntries already handles absent tags correctly. If it doesn't, that method is the one place that would need a matching adjustment.

For tests, I'd export a history row whose title, description and resource text are null. Then I'd assert that the record contains no element for those tags, and that after import those columns are null, not "null". A second row with empty strings should round-trip as empty strings. A row with all fields populated should round-trip unchanged, which shows the tag mapping still lines up. For the return-value fix, the test should run the operation against zero, one and several matching rows and expect success in all three cases.